When an image is imported as an EBS snapshot, the import request points at an OSS object whose name comes from the snapshot id and image uuid. The image bits were actually uploaded under a key derived from the backup storage and the image. When no snapshot id exists yet, the name is wrong. The import should read the object the image was really uploaded to.

Today the import flow builds an ImportEbsSnapshotMsg and sets the OSS object through AliyunEbsBackupStoragePathMaker.makeSnapshotKeyOnOss(snapshotId, imageUuid). The snapshot key is set only when snapshotId is non-null, but the object name always takes snapshotId as an input. On a first import snapshotId is probably null, so the object name is built from a null id and cannot match the uploaded image. Even when an id is present, the object is the image's upload location, not something keyed by a snapshot. I want to use makeImageKeyOnOss with the backup storage's own uuid (self.getUuid()) and the image uuid. Then the import names the same key the upload used, whatever snapshotId holds. The comment should also say that the object is the uploaded image, keyed by this backup storage and the image.

The snapshot key handling stays as it is. I still need to check that the upload path uses makeImageKeyOnOss with the same arguments, or the two keys will diverge. A test should import an image that has no prior snapshot id. It should then assert that the requested OSS object equals the key the image was uploaded under.